The shift-click transfer method in ContainerAdmin still uses placeholder parameter names (par1EntityPlayer, par2), as do the matching methods in the sharpening containers. They should carry descriptive names so the slot-routing logic reads clearly and is easier to maintain.

The override b(uf, int) handles a shift-click on a slot. It looks up the slot by the int argument and, if the slot has a stack, routes it. From the first seven slots the stack goes to indexes 7 through 42. From indexes 7 up to 34 it tries the seven slots first, then 34 through 42. Afterwards slot.a is called with the player. The int is plainly the clicked slot index and the uf is the player, but the names par1EntityPlayer and par2 say nothing. That makes the bounds checks harder to read against the comment above them.

I'll rename them to player and slotIndex and update every use: the super.c lookup, both comparisons, and the slot.a call. This is a pure rename, so the bounds, return values and merge calls stay identical, and nothing outside the method can see parameter names. The sibling containers get the same names (itemStack, id/value, player/slotIndex) so the codebase stays consistent. No new test is needed beyond confirming that the code compiles and that shift-click routing behaves as before.